The dialog click handler casts its stored dialog to a type named `j_2` before dismissing it, and other code around it uses similar opaque appcompat names. This makes the listener hard to read and tightly coupled to odd, unclear type names rather than the public appcompat dialog API. The dialog should be handled through the standard `androidx.appcompat.app.AlertDialog` type. This should happen consistently across the listeners and dialog-building code, so the code reads naturally and stays maintainable. Dismiss behaviour in every mode should stay exactly as it is.

Right now `DialogClickListener` imports `androidx.appcompat.app.j_2` and, in modes 4 through 7, casts `this.extra` to `j_2` and calls `dismiss()`. Mode 4 starts `UpgradeView` and then dismisses. Mode 5 starts `HowToUseOfflineView` and then dismisses. Mode 6 dismisses first, then starts `GPTView` and finishes `GPTBuyMoreView`. Mode 7 dismisses and finishes `UpgradeView`. The dialogs passed in are built elsewhere, in `BaseView` and the speech settings listener, through the same unclear builder types, so the cast target is whatever those builders return.

I'm switching to the public `AlertDialog` type in this file rather than widening the casts to a supertype such as `AppCompatDialog` or `Dialog`. Those supertypes would also compile for `dismiss()`. Using `AlertDialog` consistently matches the builders, which now return `AlertDialog.Builder.create()` results, so each cast states exactly what is stored in `extra`. In this file the only change is the import and the four casts. The ordering of `dismiss()` relative to `startActivity` and `finish()` must stay as it is.

The casts are only safe if every caller that puts a dialog into `extra` actually passes an `AlertDialog`. So the dialog types in `BaseView`, `SpeechSettingsClickListener`, `MultiClickListener`, `DialogDismissListener` and `MainDialogClickListener` have to move to the same type together, and any remaining callers still need a look. A test should open each dialog, trigger the click for each mode, and check that the dialog is dismissed and the expected activity starts or finishes, with no `ClassCastException`.